When I search for a place by name on the delivery address map and tap Done, the address I found does not come back to the delivery details form. Only addresses picked by reverse geocoding come back today. A searched address should return on Done too.

Right now `addressParam`, the text Done hands back, is only filled in when a reverse geocode returns at least one result. The search path goes through each match's address lines and builds `addressString`, then clears the map and moves the camera to the match. It never stores that text in `addressParam`. So after a search, Done returns whatever was there before, which is probably an empty string. I'll set `addressParam` from the trimmed `addressString` right where the lines are joined. That way Done returns the exact text the search produced, and I don't need a second lookup. Trimming removes the trailing space the loop leaves behind. I'll also update the doc comment so it says a search can fill the field too.

For a test, I want a geocoder that answers a name lookup with a single "12 Marina Walk" address. The test runs a search from the map screen, waits for the lookup thread to finish, lets the main looper run what it posted, then taps Done. It should check that the delivery address field in the form reads exactly that text.